The slide pager loads its banner image through calls with single-letter names like c.b.a.c_2.b(...).a(...) on a builder of type c.b.a.l. Nobody can tell from reading them what is loaded or where it goes. Rewrite the banner loading as readable, named image-loading calls. The same URL, the same default options and the same target ImageView should stay.

In instantiateItem, the adapter builds the URL from AppUtils.APP_SLIDER_URL plus slide.image. It then gets a builder of type c.b.a.l<Drawable> from c.b.a.c_2.b(context).a(imageUrl) and calls builder.a twice: once with AppUtils.getDefaultImageOptions() and once with the banner ImageView. That sequence reads as Glide's with/load, apply, into, so I'll write it with Glide and RequestBuilder and add the matching imports. The same switch is happening in ItemAdapter and in the component background loaders. There the custom target now extends SimpleTarget and overrides onResourceReady, but this adapter needs no custom target: like ItemAdapter, it loads straight into an ImageView.

Behaviour shouldn't change. The URL concatenation, the option set, the target view and the order of apply before into all stay as they are, and the view is still added at index 0. I'll keep the three-statement form rather than a single chain so it lines up with the other call sites. I still need to check that the Glide dependency and version on the classpath expose RequestBuilder.apply with the options type that getDefaultImageOptions returns. A test should pin down that each slide requests APP_SLIDER_URL + slide.image with the default options, into that page's image view.